The crafting listener is hard to read because of misleading local variable names. The persistent data container read from an item's meta is called `dataInventory`, but it is not an inventory at all. The number holding the crafting grid's side length (3 for a table, 2 for the player grid) is called `workbench`, which sounds like a block or an object rather than a dimension. Rename these so they say what they hold. Behaviour must stay exactly the same. This is about readability, so whoever next touches the shaped-recipe matching or the tagged-item checks is not misled.

In `CraftingListener`, `isSameItem` and the block that runs when `exactRecipe` is null each pull `item.getItemMeta().getPersistentDataContainer()` into a local named `dataInventory`. They then call `has(key, PersistentDataType.BYTE)` on it, either against the pair's key or against every key from `plugin.getKeys()`. The name suggests an `Inventory`, and that is confusing in a listener that also works with `event.getInventory()` and an item matrix. `dataContainer` matches the type and the Bukkit concept, so I'll use that in both places.

In the shaped-recipe check, `workbench` is set to 3 when `itemMatrix.length == 9` and to 2 otherwise. It is used two ways. It is the upper bound for the offsets, `px <= workbench - width` and `py <= workbench - height`. It is also the row stride in `itemMatrix[px + x + workbench * (py + y)]`. Both uses are the grid's side length, so `gridSize` fits. The nearby comments already talk about "grid size minus shape size", so the new name lines up with them. I considered splitting it into separate width and stride names. That would suggest the two values could differ, and on square grids they cannot, so one name is the honest choice.

This is a pure rename inside method bodies. All three variables are locals, so no callers, fields or signatures are affected. I have to make sure every use within each scope is updated: the two `has` calls in `isSameItem`, the one in the fallback loop, and the three uses of `workbench`, otherwise it won't compile. Comparisons, bounds and the `y:` label stay untouched, so the mirroring and offset logic is the same. I'll check the rest of the file for any other `dataInventory` or `workbench` names so the naming stays consistent, but I won't change anything that isn't these locals.

No new test is needed for behaviour, because nothing changes. If tests for the listener exist, they should still pass as they are. Those tests would ideally cover a 2-wide shape on a 3x3 table at both offsets, a mirrored match, the 2x2 grid case, and a tagged item in the grid with no exact recipe producing an AIR result. They confirm the rename kept the stride and bounds intact.